On the task detail screen, tapping a row in the title bar's popup menu can do nothing, and the customer-service row may fail to open the service page. The three rows (customer service, teaching video, forgotten task) should each trigger their action again, whatever resource ids the build assigns.

In CpaUrlTaskDetailActivity, the popup click handler dismisses the popup and clears the title bar's right selection. It then compares view.getId() against the literal integers 2131299778, 2131299746 and 2131299715. Those numbers are resource ids frozen at one point in time. Once the resource table shifts, the rows' real ids probably no longer match, so no branch runs and tapping a row silently does nothing. The fix is to compare against R.id.text_first, R.id.text_second and R.id.text_third, so the compiler always supplies the current values. The branch order, and which action each row triggers, stay as they are.

MoreTypeDetailActivity has the same handler with the same literals, so it needs the same change, there written with the fully qualified com.normelor.xyg.R. A test for each activity should log in with a backend state that shows the menu, open the popup from the TitleView's right view, and tap the service row. It should then assert that the launched intent's data path is "/html/kefu".